In FeatureTileActivity, the public property that holds the ACTIONFROM extra is called featureTileIntent. The name suggests an Intent, but the property only records which screen opened the activity. Readers of onCreate and onBackPressed misread it. Give it a name that states its meaning, and leave the launch and back-navigation behaviour exactly as it is today.

Right now onCreate reads intent.getStringExtra(ACTIONFROM) into featureTileIntent. The value is checked against BrowseActivity's simple name in two places. In onCreate, any other value, including a missing extra, tracks a "feature_tile" deep link and calls fetchFeatureTile. In onBackPressed, the same check starts LaunchActivity and finishes. The name featureTileIntent hints at an Intent object or the tile's purpose, but the value is a caller marker, so it misleads anyone reading the two conditions. I'm renaming it to openedFrom. I'm not converting it to a boolean like isFromBrowse, because that would change what the property exposes and could affect anything reading it.

The property is public and mutable, so I need to search the project for outside references, probably none, before renaming. Its type, its "" default, and both comparisons stay the same, so a null or unrelated extra still takes the deep-link path. The existing comments already describe the behaviour in terms of "opened from Browse", which fits the new name. A test should confirm that both paths still behave as before: with the Browse extra, no deep link is tracked and back does not start LaunchActivity; without it, the deep link is tracked and back routes to LaunchActivity.